Several classes create their lazily initialized values by constructing `SynchronizedLazy` directly, among them the trusted-hash list in `SslErrorWebViewClient`, a result source and view-model factories. That ties callers to one concrete type. They should rely on the standard Kotlin `Lazy` abstraction instead, with the same build-once-then-reuse behaviour.

At present `SslErrorWebViewClient` declares `trustedHashes` as `SynchronizedLazy<List<String>>` and builds it in the constructor with `new SynchronizedLazy(new TrustedHashesInitializer(this))`. Its comment says the hashes are built on first use and reused afterwards. Exposing the concrete class as a public field type locks every caller to that implementation. I plan to type the field as `kotlin.Lazy<List<String>>` and obtain the instance from `LazyKt.lazy(...)`. That is the Java-facing form of Kotlin's `lazy`, and its default mode is synchronized, so the one-time, thread-safe initialization should stay the same.

Other call sites in Kotlin, such as `ResultPublisher.resultLiveData` and the `ViewModelHostFragment` factories, switch to `lazy(...)` in the same way. Any code that reads `trustedHashes` and relies on `SynchronizedLazy`-specific members still needs a look. `TrustedHashesInitializer` must fit the `Function0` that `lazy` expects. A test should check that the initializer runs exactly once across repeated `getValue()` calls.